In the Mobilisten intent handling for the chat screen, the local that holds the "must_force_load_triggered_chat" extra is named `loadTriggeredChat`, which hides that it is a force flag. Rename it to match the extra's meaning so the load/drop condition is easier to follow. Behaviour must not change.

Right now `handleMobilistenIntent` reads the boolean extra "must_force_load_triggered_chat" into `loadTriggeredChat`. It then checks that flag, together with an empty "acknowledgement_key", to decide whether to compare the waiting chat details' `attenderId` or apply the intelligent-trigger rule. The name suggests "load the chat", but the value really means "force the load and skip the waiting-chat checks". The comment above the condition talks about a "force flag", and the variable name does not match it. I'll rename it to `mustForceLoadTriggeredChat`, which echoes the extra key.

This is purely a rename. The extra key, its default of false and the condition's logic stay as they are. Other extension files in this cleanup get similar renames, such as `indexMarkdowns` becoming `message`. I only need to confirm that nothing else in this function still uses the old local. No new test is needed, but existing tests covering the force-load and the drop path should still pass unchanged.